`lock addarea <player>` reports the wrong number of containers: a double chest counts as two, so one double chest plus one single chest shows "3 container(s)". The count should treat a double chest as one container so players see how many chests actually changed.

When the area add scans the blocks around the player, it expands each owned locked block with getDoubleChestBlocks and loops over the halves. It increments updatedCount once for every half whose UUID list changes, so a double chest adds two. The neighbouring half probably adds nothing when the scan reaches it, because the target is already on its list. I'll keep a per-group `updated` flag and increment updatedCount once after the loop over the halves. Tracking every visited block to skip repeats would also work, but it adds more state for the same result. A group where the target is already present on every half still counts zero.

The single-container add has the same problem: its message fills %count% with blocksToUpdate.size(), so I'll use "1" there. I'll also move printInfo out of the per-half loops there and in the lock path so it prints once. The test should lock a double chest and a separate single chest, then expect "bob added to 2 container(s)". It should also check that all three blocks are locked to alice and bob and that an untouched chest stays empty.